Several room-entry steps in the DranoLor route handler can only be reached through its own routing entry points. These are the password/QM prompt, the push "no room" dialog, the create-room-not-permitted dialog, leaving the current room first, and the actual join. Code elsewhere in the same module, such as the room handlers and managers being reworked alongside, needs to trigger these same flows directly. The alternative is copying them, which would let dialogs, logging and exit handling drift apart. The wanted outcome is that module code can reuse these steps as they are, without changing how they behave.

Today `DranoLorRouteHandler` is an object whose helpers `showInputPwdOrQmDialog`, `realJoinRoom`, `exitIfInRoom`, `showPushNoRoomDialog` and `showCreateRoomUnpermitted` are all private. Each does something small but specific:
- showing `PublicLiveInputPwdOrQmDialog` on the current fragment's child fragment manager;
- logging the room id and young-mode flag before joining;
- destroying the float view through `DranoLorFloatManager` when it is showing;
- showing `PublicLivePushNoRoomDialog`;
- queuing `PublicLiveCreateRoomUnPermissionDialog` through `NavManager.showDialogWithDefaults`.

Other room code in the module is gaining its own handling (message handler maps, red packet and room repository work). It probably needs to hit these exact points, and private visibility blocks that.

I'm widening these five functions to `internal` rather than public. That keeps them inside the module, so the route handler stays the owner of the flow and nothing leaks to other modules. I don't want to duplicate the bodies, because `exitIfInRoom` in particular has the float-destroy-versus-direct-callback split described in its doc comment. A second copy could easily get that wrong. I also don't want to extract them into a new helper class: that would move code with no behavioural gain and is bigger than the need. The bodies stay exactly as they are; only the modifier changes.

Edge cases stay as they were: a null `bean` flows through to the dialogs' `newInstance`, and when `NavManager.getCurrentFragment()` is null the fragment-based dialogs simply don't show. Callers in the module will need checking as they start using these functions. A test should confirm that calling each one from outside the object gives the same dialogs and the same `exitIfInRoom` callback results as the existing internal paths.